The inbox notification list and the unread counter run their database queries on a dispatcher called `uw3.a`, and it is unclear which thread pool that is. Blocking query work should plainly run on the standard IO dispatcher. The unread count should also stop re-emitting the same value.

In InboxModel, the notifications flow maps each query emission through `withContext(uw3.a)` and then calls `executeAsList()`. That call is a blocking database read, so it belongs on `Dispatchers.IO`. Nothing in `uw3.a` makes clear which pool it is. I'm replacing it with `Dispatchers.IO` directly and leaving the rest of the mapping alone. That includes the cast of each row to NotificationItem and the read flag derived from `row.getLong(1) == 1L`.

The same dispatcher appears in NotificationRepository.observeUnreadCount, so I'll swap it there too for consistency. I'm also dropping the WrappedFlow return type in favour of a plain Flow with `distinctUntilChanged`, so that unrelated notification-table writes don't push duplicate counts. Other callers of `uw3.a` or WrappedFlow probably still need a look. A test should check that the item mapping is unchanged and that repeated identical counts come out only once.